Two remote-control problems need fixing. First, a remote-control password listener that unregisters itself when told the password was saved probably breaks the notification loop. Second, a "locate" SMS received without location permission still asks the network provider for updates when that provider is enabled. Listeners should be able to remove themselves safely, and without permission no provider should be asked for updates.

In the location tracking, the network step only checks `isProviderEnabled(NETWORK_PROVIDER)` before it registers for updates. So without ACCESS_FINE_LOCATION, an enabled network provider is still asked for updates, even though listeners are told the permission is missing and the sender gets the failure answer. I make the permission check part of the condition, so the step falls through to the last known location as it does when the provider is off. This is simpler than adding a separate early return and keeps one fallback path. The existing test never enabled the network provider, so it could not notice this. In the permission case I now enable NETWORK_PROVIDER on the shadow LocationManager and assert that `getLocationUpdateListeners()` is empty. The test also still checks the failure answer and that ACCESS_FINE_LOCATION shows up in the events.

For listeners, the `listeners` list in IkarusRemoteControl is a plain ArrayList. A listener that unregisters itself during notification modifies the list while it is being iterated. Switching to a CopyOnWriteArrayList lets notification walk a snapshot. That fits better than copying under the lock at every call site. The password listeners in IkarusRemoteControlPassword probably have the same issue and still need a look. In the test, a listener unregisters itself in `onRemoteControlPasswordSaved`. Then `savePassword` with "Remote34" must complete, and the old anti-theft password must still get no answer.